The drawing layer has grown two overlapping kinds of on-screen element, and their methods are named inconsistently. One has hitTest and another contains for the same check. Width and height appear as getSpriteHeight, getTextHeight or getHeight depending on the class. setSize actually sets an animation frame grid. Widgets such as the hue slider depend on this split vocabulary. I want a single element type with one consistent set of names, so widget code reads uniformly and the drawing behaviour (margins, child positions, frame regions) can be tested directly.

The hue slider holds four fields typed as Panel: the wheel, the track, its border and the indicator. The wheel is built from an image with createImagePanel. The indicator is a 5-pixel-wide panel one pixel shorter than the wheel, carrying two black children, an inset fill and a one-pixel outline. Touch handling and isTouchOver both call wheel.hitTest with a 20-pixel margin, so a touch that slightly misses the wheel still moves the angle. None of that behaviour is wrong. The problem is that Panel is one of two parallel element types, and this widget is written against the one I am folding away.

Once createPanel and createImagePanel hand back the unified Sprite, the fields and the two local panels in the constructor become Sprite. hitTest becomes contains, with the same arguments and the same 20.0F margin. I could keep Panel as a thin subclass or alias to spare the callers, but that keeps two names for one concept, which is the thing I want gone. The call sites here are few, so a direct rename is cleaner. The same sweep goes through the other screens and dialogs. In those, getSpriteHeight and getTextHeight turn into getHeight, frame-grid setup gets an honest name, and the graphics and image wrapper types change names as well. Whether any other widget still depends on the old names needs a look.

A test should pin down the behaviours this widget relies on. contains must accept a point exactly margin pixels outside the edge and reject one a pixel further out. Children must move and hide with their parent, which the indicator inside the wheel depends on. A frame chosen from a grid must draw only its own region.